Screens reach the shared activity helpers through several inconsistent entry points: appUtils(), activityHelper() calls, getCommonUtils(), uiUtils() and an activityHelper property. Each has its own method names for the same jobs, such as the connectivity check and opening a screen. We want one access path with one consistent set of names, so callers read the same everywhere and can be maintained as a single helper.

In BusinessActivity, loadBusinessList logs and branches on appUtils().isNetworkAvailable(this). Another method finishes, builds an intent for SignCompanyActivity and hands it to appUtils().launchActivity. Other classes do the same jobs through getCommonUtils(), uiUtils(), activityHelper() as a call, or activityHelper with isConnected and launchActivity. That gives parallel names for one behaviour. I am converging on the activityHelper property with isOnline and openActivity, because some screens already reach it that way. Renaming the property-based callers is less churn than moving everything back to a factory-style call.

Here I only switch those three call sites. The log text prefix "getBusinessList " and the branch into hideNetworkError/fetchBusinessList stay as they are. The odd u.a.a.a logger name is unclear, so I leave it alone. BaseActivity presumably exposes activityHelper, and its openCreateField also moves to openActivity. Whether appUtils() still has other callers needs a look before it can go. A test should check that offline and online states still pick the error view or the fetch.